In the location detail list, some rows show a gap above their title that they should not have. One branch of the bind gives the title a 1dp top margin, but a recycled view keeps that margin when it is bound to a row that should have none. Rows should look the same whether or not their view was recycled.

In the bind method of LocationDetailAdapter, one branch builds new LinearLayout.LayoutParams for viewHolder.llTitle with a topMargin of dp2px(context, 1f). No other branch touches the title's params. Because RecyclerView reuses view holders, a holder that once got the 1dp margin keeps it when it is later bound to a row that takes the other path. So the spacing depends on scroll history. This is the usual bug when a view is set in one branch and never reset in the other.

I'll add an else branch that takes the existing layout params, casts them to ViewGroup.MarginLayoutParams, sets topMargin to 0, and applies them again. Keeping the current params, rather than building new ones the way the if branch does, keeps the width, height and other margins the view already has. The cast probably holds because llTitle sits in a LinearLayout, but that still needs a look. A test should bind a holder through the margin branch, then rebind it through the other branch, and assert the top margin is 0.